The toolbar view binding and its sibling bindings (action bar, headerbar, office chat custom headerbar and others) look up their layout and child view ids through an `AppResources` holder. That holder is not even used the same way across files: some read ids from `AppResources.ViewIds`, others from `AppResources.id`. I want every binding to use the app's real generated resource ids. Inflation and binding should then find the views that are actually in the layouts, and a missing-view error should name the real id. The bindings should behave just as they do today.

Right now `ToolBarLayoutBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.tool_bar_layout`. In `bind` it walks fifteen child lookups plus the included search layout, and each id comes from `AppResources.ViewIds`, such as `activity_title`, `header_loader`, `searchLayout` and `updateUnreadCountIcon`. The labelled `missingId` block assigns each id to the local `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the value of `id` when it breaks is the one the failure reports.

The problem is where those ints come from. `findChildViewById` and `LayoutInflater.inflate` only work with ids the resource compiler assigned to the layout XML. A hand-written holder is not tied to that. The sibling files also disagree on its shape: `HeaderbarBinding` reads `AppResources.id.*`, while this file and `ActionBarLayoutBinding` read `AppResources.ViewIds.*`. That probably means the holder is unreliable or out of step with the layouts. At best it duplicates what the generated `R` class already provides. At worst it yields ids that match nothing, which would make every `bind` fail on its first lookup.

The fix is to import `com.ms.engage.R` and use `R.layout.tool_bar_layout` and `R.id.<name>` for each lookup. I keep the resource names exactly as they are. The binding's fields and behaviour should not change, only the source of the numbers. I considered repairing the holder or adding the missing nested classes so the two naming styles agree, but that keeps a second source of truth that can drift again. Going straight to `R` is also what generated view bindings normally do. It removes the `ViewIds`/`id` split too, since `R` has only `id`.

The order of the lookups matters, and I keep it exactly as it is. The comment in the sibling binding says the order decides which id the exception names when several views are missing. `searchLayout` is still fetched as a plain `View` and handed to `SearchToolbarBinding.bind`. That nested binding has its own ids, so it probably needs the same switch; I need to check it. One subtlety is that `R.id` fields may not be compile-time constants in a library module. That doesn't matter here, because the values are only assigned to a local int and passed to methods, never used in a `switch` or annotation. The inflate path keeps its current contract: it inflates unattached and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag still fails as before.

This can't be done one file at a time. `ActionBarLayoutBinding`, `HeaderbarBinding`, `OfficechatCustomHeaderbarBinding` and the other bindings that import `AppResources` need the same edit. After that I need to search the project for remaining references to `AppResources`. If nothing else uses it, it can probably go. I also need to confirm that every name I reference, including `activity_titleBig` with its odd casing and `side_count_view`, really exists as an id in `tool_bar_layout`. A missing one will now fail at compile time instead of at runtime, which is better.

Tests should inflate `tool_bar_layout` through `ToolBarLayoutBinding.inflate` with a real parent and assert that every field is non-null, including the nested search binding. A second test should bind a view tree lacking one required child. It should assert that binding fails and that the error refers to that child's id, and not to an earlier id in the lookup order. It would also help to run the same inflate check over each sibling binding, since they all change together.